After a member logs in from the side menu, the main screen should show that member's avatar, but nothing checks for it. An avatar that fails to load would go unnoticed. The account tests should confirm that logging in ends with the avatar shown on the main screen.

The account tests already log in and check the "my" screen's name and profile text, and that the no-login layout is hidden. Nothing follows the flow back to the main screen. After login the main activity is stopped and restarted, so it refreshes in onStart. The avatar in zuobian_img probably gets filled only after the profile is fetched. That request seems to be delayed about a second after onStart, so the test has to step the main looper forward past that delay before the network answer can land.

I drive the real path: build MainActivitys, tap leftss_imgset in the side menu to follow into LoginActivity, log in as vip01, and wait for the login screen to finish. Then I cycle the main controller through pause, stop, restart, start and resume. I idle the main looper for one second and wait until the ImageView's drawable is non-null. I check that a drawable is present rather than a particular resource, because the avatar is downloaded and not a fixed resource. A shared imageOf helper lets other tests compare static icons by resource id.